The magic prop grid shows the wrong state on recycled cells. If I start a prop download and then scroll, the spinner stays on whatever prop now sits in that cell. When the download finishes, it hides the spinner and download mark of an unrelated prop. A prop with no key keeps the previous prop's picture and download mark. A cell can also keep the wrong image scaling after showing a special entry. When a download returns a bad result or an unreadable folder, the spinner never stops. Each cell should show only its own prop's state.

In `getView` the adapter reuses a `ViewHolder` through the view tag. On each bind it already clears `selectedIcon` and attaches a fresh `ItemClickListener` that captures the bind-time position and holder. Nothing else is reset. `progressIcon` keeps whatever visibility and animation it had. The download callbacks in the listener also write straight into `holder.downloadIcon` and `holder.progressIcon`, whether or not that holder has since been rebound to another prop. So a slow download, followed by a scroll, ends with the spinner and download mark landing on the wrong cell.

The root problem is that the holder has no record of which item it currently shows. I plan to store the bound `BeautyItem` on the holder and also keep it in the listener. Any callback can then check `holder.item == gift` before touching views. An alternative is comparing the captured position against something, but positions can point to different data after a list update. Object identity of the item says exactly what the cell displays. Cancelling in-flight downloads on rebind would be cleaner, but I don't know that the downloader supports cancellation, and the unzip and prop application should still happen anyway. Only the UI writes get guarded: `hideProgress` returns early on a mismatch, and the two `downloadIcon` updates in the `onSuccess` callbacks are wrapped. The unzip and the `EventBus` post stay unconditional.

On bind I stop and hide the spinner only when the holder is moving to a different item. GridView calls `getView` for the same position repeatedly, for layout passes and notifications. Clearing the spinner every time would hide a download that is still running for that very prop. After this check I assign `holder.item = gift`, so the guards see the new owner.

Two leftover states need handling. When `itemKey` is null the method currently returns early and leaves the previous icon and download mark on screen, so I clear the drawable and make `downloadIcon` invisible. There is also an early-return branch before the key lookup, probably a special first entry, that may give `giftIcon` a different scale type. I record the inflated default scale type in the holder when the view is created and restore it before the normal path, so ordinary props never inherit the special scaling.

The second download path has two early returns in `onSuccess`. One fires when the result has no ".zip" past index 0, and the other when `listFiles()` on the unzipped path is null. Both currently leave the spinner running forever. I call `hideProgress()` before each return, which is itself guarded by item identity, and update the comments that describe the old behaviour. I should check whether `onFailure` or similar callbacks also need the same guard; I'll look at them while editing.

A test should start a download on one prop, rebind its view to another prop before the callback fires, and assert that the callback leaves the other prop's spinner and download mark untouched while the prop is still applied. It should confirm that rebinding the same item keeps the spinner visible. It should check that a null key clears the icon and download mark. It should check that a result without ".zip", or a folder whose listing is null, hides the spinner. Finally, a cell reused after the special entry should get back its default scale type.